This Hilt base fragment calls `Preconditions.a` in `onAttach` and overrides a method named `U(Bundle)` for inflater wrapping. Both names are unclear and don't match the expected API. Use the standard names so the attach check and the inflater hook bind to the intended Hilt and Fragment methods.

Right now `onAttach` checks that either no `contextWrapper` exists yet or it resolves, through `FragmentComponentManager.findActivity`, to the same activity. It passes that condition to `Preconditions.a`. The layout inflater override is a `final` method `U(Bundle)` that calls `super.U` and clones the result onto a new `FragmentContextWrapper(u, this)`. I can't tell from the code what `a` and `U` refer to. If `U` is not the Fragment lifecycle hook, the wrapping probably never runs, and views inflated here can't reach this fragment's component. So I'm renaming to `Preconditions.checkState` and `onGetLayoutInflater`, keeping the condition, message text and clone logic exactly as they are. A rename fits better than an extra adapter method, because the class exists only to override the framework hook.

The same rename is needed across the sibling Hilt_ classes. Some of them use `R` instead of `U`, and I still need to check the remaining ones. A test should confirm that the fragment's inflater context is a `FragmentContextWrapper`. It should also confirm that attaching one instance to a second activity fails with the "onAttach called multiple times with different Context!" message, while reattaching to the same activity passes.